Several activities in the verification-code and login screens have misspelled or meaningless local and field names. Examples are the countdown flag "isGetVerifyRuning", a clickability local "isClicable", "verfiy" in the second-code activity, and a one-letter boolean "b" in the password screen. They make the code harder to read and search, and they invite copy-paste of the typos. Please correct these names across the affected activities. Runtime behaviour must stay exactly as it is: button clickability, background drawables, countdown timing and the repeat-tap guard on the code button.

In this activity a private boolean, isGetVerifyRuning, guards the "获取验证码" click handler so that repeated taps send no request. It is set to true at the start of startCountTimer and cleared in the timer's onFinish. Separately, the confirm-button update computes a local, isClicable, from whether both the verify field and the phone field are non-empty. That local then drives tv_sure.isClickable and the choice between the blue and gray radius6 backgrounds. Both names are plain misspellings, so the fix is a rename to isGetVerifyRunning and isClickable. Because the field is private and the local is scoped to one function, nothing outside this class can refer to them.

A pure rename is the right scope. The countdown arithmetic, the onFinish colour restore and the empty-string checks all stay as they are. I am deliberately not reworking the duplicated guard-and-timer logic shared with AddSecodeActivity, which has the same isGetVerifyRuning field and "verfiy" local. That activity gets the same renames on its own. The password activity's one-letter "b" becomes isComplete, which says what it means: a code of length six. Other misspellings such as et_vervify are view ids tied to layout files. Renaming those would reach into resources, so I leave them alone. I still need to grep the project for any other user of these identifiers, though private members make that unlikely.

There is no behaviour to pin down beyond what exists. A regression check should confirm that tapping the code button during a countdown sends no request, and that it works again after onFinish. It should also confirm that the confirm button becomes clickable and blue only when both fields hold text. Compiling is the main test, since any missed occurrence of the old name is a build error.